The account address binding implementation no longer lines up with its base class. It still refers to an `add` image view and calls `getPayModeIconRes()` on the address VO, but neither exists any more, so the binding does not compile. It needs to target the current icon view and icon getter so the pay-mode icon and name render again.

Today `AccountAddressBindingImpl` clears the tag on `add` in its constructor. In the execute-bindings step it reads `getPayModeName()` and `getPayModeIconRes()` from `settingAccountAddress`, then pushes the icon through `BindingImageAdapter.onBindImageDrawableRes` onto `add`. The base `SettingAccountAddressBinding` now exposes the icon as `iconView` and has no `add` field, so the subclass references are stale. The VO accessor is evidently now `getPayModeIcon()`, though I should confirm that it still returns an Integer resource id. If it does, the existing `safeUnbox` path and its comment stay valid: a null VO or a null icon yields resource id 0, and a null name clears `emptyText`.

I am making the minimal rename fix rather than rewriting the constructor. The base class also now declares `mAccountAddress` and a longer list of views. That means this impl's constructor argument order and its variable field probably also need a look against the new base, and that may be among the further changes. A test should bind a VO with a known icon and name, check that `iconView` shows that drawable and `emptyText` shows the name, and also bind a null VO.